The XER encoder for SORSteering has the default-omission rule inverted for spare and dataType. Canonical XER output must leave out a field equal to its default of 0, and basic output must always write it. Today it does the reverse, so encodings break X.693 expectations and round-trip comparisons.

Right now encode writes spare when buffer.isCanonical() is true or spare is not 0. That means canonical output always contains spare, and basic output drops it when it is 0. dataType follows the same rule with the same default of 0. This is backwards. In canonical XER a component equal to its DEFAULT must be left out. Basic XER is free to write it, and our convention here is to always write it. The fix is to negate the canonical check in both conditions: write the field when the output is not canonical or the value differs from the default. I also need to correct the comment above spare, which states the old rule.

The same inversion shows up across the sibling generated encoders, such as UEParamUpdate, SORAck and N5GCIndication, so they all need the same flip. I'm not reshaping the condition here. spare is still dereferenced, so it still must not be null.

Tests should pin four cases: canonical output with spare=0 and dataType=0 omits both elements, canonical output with nonzero values writes them, basic output always writes both, and decoding a canonical document that has neither element yields 0 for each.